After members are configured and we come back to the group list, the list only partly refreshes. Pets are fetched again, but the account list loaded earlier stays stale, and the adapter may keep showing an old list. The whole group list should reload and show current data.

Right now onActivityResult reacts to ADD_MEMBER_REQUEST with RESULT_OK by calling getPets() alone. The account list loaded before stays on screen. There is also a second problem. When the adapter already exists, both refresh paths only call notifyDataSetChanged(). That works only while the adapter holds the same lista reference that is being filled. If a fetch builds a new lista, the adapter keeps rendering the old one. The comment about the adapter keeping a reference to lista shows the code depends on that aliasing.

I'll have onActivityResult call getData() so the full list is rebuilt. In both branches where the adapter exists, I'll call adapter.setList(lista) before notifying, so the adapter always gets the current list. GroupListAdapter probably needs a setList method, and I still need to check that.

The empty case still skips the adapter update, because the lista.size() > 0 guard stays. A test should confirm that returning with RESULT_OK reloads both accounts and pets, and that the list does not show duplicated or outdated rows.